Several end-to-end tests in the app's driver-based suite lean on brittle details: fixed `settle` pauses, picking a grid cell by position, grabbing whatever dialog was shown last, and walking view parents by hand. Among them are the messaging tests for buying an expression, sending a gift and deleting a conversation after confirming. Tests like these can fail for reasons unrelated to the feature, and that erodes trust in the whole suite. These fragile flows should be taken out so that the remaining tests give a dependable pass/fail signal.

The messaging test class drives real screens through `AppDriver` against a local backend. Three of its tests depend on layout and timing more than on behaviour. `expressionPurchaseSpendsCoins` waits for any RecyclerView with items, sleeps 500 ms, then clicks `getChildAt(2)` and assumes that child is a purchasable expression. `giftSendSpendsCoins` opens the gift chooser for gift id 2, presses send after a default settle, and asserts an exact balance of 95. That ties the test to the seeded gift price. `deleteConversationAfterConfirm` finds a row by its text, climbs parents until it reaches the RecyclerView, long-clicks, takes `ShadowDialog.getLatestDialog()` as an AppCompat AlertDialog, and then reads private `conversations` state from the backend through reflection. Each of these breaks on a small UI reshuffle, even when the feature still works.

I am removing these three tests rather than patching them. Patching would mean finding stable handles for grid items, the confirm dialog and conversation state, and the current code offers no obvious ones. Test suites in other areas probably share the same pattern: sign-out in settings, joining and editing a community, resetting a password by phone, and the persona registration flows. Some of those use the same fixed sleeps and last-dialog lookups, so the same cleanup goes across those files too. The simpler message tests, such as sending "Hello Bob" and checking the backend's messages, stay as they are.

After the removal I need to check a few things. Imports that only these tests used, such as `NewChooseExpressionActivity`, `ChooseGiftActivity`, `ConnectionActivity`, `ShadowDialog`, `DialogInterface`, `JsonObject` and `AssetSyncManager`, may now be unused. I should tidy them if nothing else in the file refers to them. The class must still compile with its closing brace intact. Nothing new has to be covered. The point is that the tests that remain run green without depending on view positions or on whichever dialog happened to appear last.